When a palette colour has a malformed code in the database, such as a code that is too short, opening its details or coordinating colours makes Color.parseColor throw, and the screen crashes. The colour's screen should open anyway and show that colour on a plain black background.

In FourthFragment1 the code calls Color.parseColor(nearestCode) for both ll_background and tv_color2. If nearestCode is not in a form parseColor accepts, for example a short or malformed html value stored in the palette table, the exception escapes and takes the fragment down. Sibling fragments such as FourthFragment, SecondFragment and SecondFragment2 call it the same way with palette html, so the fix belongs in all of them. SecondFragment already has one guarded call, but its fallback is "#000", and I'm not sure parseColor accepts that short form, so I'll use the full "#000000".

I wrap each parse in its own try/catch and fall back to opaque black. Checking the code up front would repeat parseColor's own format rules. The text views still show the raw code, so the user can see which colour it is. The tests corrupt a row's html, open the screen, and check two things: the code text is unchanged, and the background ColorDrawable is 0xFF000000.